TemplateListFragment brings in Analytics, PrefStore and Gson's TypeToken under alias names: FireMoreTrackUtils, SpUtils and the unreadable ru0. Readers have to go back to the imports to learn what each name means, and searching the project for uses of Analytics or PrefStore misses this file. TemplateDataTypeToken has the same problem with its TypeHolder alias. Each class should be referred to by its real name wherever it is used. The code's behaviour must not change: the preference keys and stored JSON stay the same, and so do the analytics events and the red-point logic for new categories.

The fragment imports unnamed.Analytics as FireMoreTrackUtils, unnamed.PrefStore as SpUtils, and Gson's TypeToken as ru0. Those aliases then appear throughout the file. The category red-point code reads and writes snapshots through SpUtils.getInstance(). It deserializes a stored CategoryCache with an anonymous ru0<CategoryCache> subclass. The banner and template-category tab handlers log their events through FireMoreTrackUtils.logEvent. None of these aliases says what the class is, and ru0 says nothing at all. The whole problem is naming: the code behind each alias is already the right one.

My approach is to remove the "as" clauses and use the real names at each call site. Only the spelling changes, because each alias points at exactly the class it will be replaced by. I could rename the aliases to something clearer instead, but that would still leave a second name for each class and would not help anyone searching for PrefStore or Analytics. A typealias or wrapper object would add more indirection for no gain. Inside the file, the anonymous TypeToken<CategoryCache> object remains the way the generic type reaches Gson.fromJson.

The work is mechanical, but I need to catch every use. There are three call sites for the preference store: reading the cache, writing the first snapshot, and writing again when a tab is selected. There is one TypeToken subclass, and there are two logEvent calls. None of the arguments changes: the keys stay categoryCache.myName and categoryCaches[tab.position].myName, and the event strings stay "Home", "Banner" and "Template_Category". I also need to confirm that no other import in the file already uses the short names Analytics, PrefStore or TypeToken. The same cleanup applies to TemplateDataTypeToken, where the TypeHolder alias becomes TypeToken and the class keeps extending TypeToken<TemplateData>. I'm leaving the comments alone, including the one noting that a null title gets the key "null" and the one noting that a null tab throws at tab?.position!!. The change does not touch either behaviour.

A test should confirm that the output is the same as before. Storing a CategoryCache through PrefStore and reading it back with the TypeToken should return an equal object. A category seen for the first time should be stored without a red point. A changed templateDataNum should set the red point. Selecting a tab should save the snapshot with isShow false. The file compiling cleanly after the aliases are gone shows that every alias use was replaced.